In the role-switching dialog of ManagerMainActivity_Heshan, the list that collects the account labels is called `dates`. It has nothing to do with dates, which misleads anyone reading or changing the dialog code. The variable should carry a name that says what it holds. Behaviour must stay exactly as it is. This is part of a wider tidy-up of misleading local names across the Heshan screens.

The dialog code reads the "loginData" preference as a JSONArray and returns early when the array holds one entry or none. For each entry it maps the "type" code to a Chinese role label and adds a string of the form tcName-typeName-name to a list named `dates`. That list then becomes the CharSequence array used as the items of the "选择角色" dialog. The name probably came from copying a date-picker dialog, since the contents are role labels for the login accounts. I'll rename it to `roleNames`. That fits what it holds and matches the dialog title. Inlining the list or building the array directly would be a bigger edit for no gain.

The rename is local to this method. I only need to update the declaration, the add call and the two places where `items` is sized and filled. The early return, the type mapping, the label format and the dialog all stay the same. Tests don't need to change. A manual check is enough: with two or more stored logins, the dialog should list the same labels in the same order as before.